The visibility logic in the pickup point screen's binding uses raw numbers 8 and 0 for hidden and shown states. These numbers are hard to read and easy to get wrong. Visibility should be expressed with the standard Android View constants for gone and visible, without changing behaviour.

In PickupPointActivityBindingImpl, two ternaries set visibility. One is for the tips, based on whether viewModel.getTips().getValue() is empty. The other is for the hint icon, based on whether the hint text is null or empty. Both evaluate to the literals 8 or 0. The comment next to the tips ternary already says View.GONE and View.VISIBLE, so the intent is clear, but the code does not say it. A reader has to remember that 8 means GONE and 0 means VISIBLE. The bare numbers could also be mistaken for INVISIBLE, which is a different constant.

I will replace the literals with fully qualified android.view.View.GONE and android.view.View.VISIBLE. Qualifying the names means I do not depend on whether View is already imported in this file. The values are the same, so the conditions, the dirty-flag checks and the observable behaviour stay the same. No other file needs to change. Any test only needs to confirm that the tips and the icon are still gone when their source is empty and visible otherwise.